The advertising-ID callback class in app.ids is written against opaque short names (l_2, p_2, h_2, i_2, k_2, m_2 and a method called z), so nobody can tell what it extends, what it receives or what it returns. It should be expressed in the standard Kotlin and coroutines types, matching the login lambdas, with unchanged behaviour, so it can be read and maintained.

AdIdEmitter is a two-argument callback. It holds a channel typed h_2, takes an i_2 in its constructor, and overrides z to unpack a String id and a Boolean doNotTrack. It null-checks the id through k_2.f, stores a new AdIdResponse on AdIdHelper.response before sending it, then hands that response to channel.k and returns m_2.a. From how they are used, these names are probably the Kotlin Lambda base, Function2, CancellableContinuation and CancellableContinuationImpl, Intrinsics.checkNotNullParameter and Unit.INSTANCE. LoginTokenLambda and FeatureAvailableLambda are being moved to those same types, so I use the identical mapping here. The override becomes invoke, since Function2 dispatches through that name.

This is a naming change only. The ordering the comment promises, storing on AdIdHelper first so the value is set even if sending fails, has to stay. super(2) stays as the arity, and the "id" parameter name in the null check must not change. The send still goes through channel.k. The login lambdas call resumeWith instead, so whether k is the right member on CancellableContinuation still needs a look. A test should invoke the emitter with an id and a flag, then check three things: AdIdHelper.response holds matching values, the continuation receives that same instance, and Unit is returned.